Across the broadcast receivers that open CustomWebviewActivity, the outgoing intent has arbitrary names like intent1 and intent2 that vary from file to file. This makes the shared pattern hard to read and compare. Give it one descriptive name everywhere. Behaviour must not change.

In ResultWebviewReceiver, onReceive checks isHasResume(). It then reads the "url" extra and builds a second Intent, named intent2. It sets "isFullUrl" to false when ApiUrls.isTrustedUrl says so and to true otherwise, sets the class to CustomWebviewActivity, and starts it for result with request code 1000. The name intent2 only separates it from the incoming intent and says nothing about its purpose. Sibling receivers use intent1 for the same job. I am renaming it to webIntent here and in those receivers so the pattern reads the same in each.

I am keeping this to a rename and not pulling the shared body into a helper. Several receivers differ in small ways: some overwrite isFullUrl with true, some add showSearch, and some skip the isHasResume guard. Merging them would risk changing behaviour. The name webIntent must not clash with anything else in these methods. No new test is needed. Existing behaviour, the extras sent and request code 1000, should stay exactly as it is.